Robolectric tests of the app share one JVM, so static singletons carry over from one test to the next. Only part of a fresh process is set up today. The base test class clears MainActivity's start-up flag and the location singletons. The meditation tests reset the music service manager and the process lifecycle themselves, and single tests install the process-lifecycle provider on their own. Any other test that reaches the music player or asks whether the app is in front inherits state from an earlier test. Every app test should start from the state of a new process, in one shared place.

Right now the base class's @Before host() starts and resets the stub server, then resets two kinds of static state by reflection. It clears MainActivity's hasInitialized flag, and it sets the instance field of LocationManager and AndroidLocationManager to null. It then installs ContextProvider. Other process-level state is reset in different places. MeditationScreensTest nulls MusicServiceManager.instance, zeroes ProcessLifecycleOwner's counters and forces its registry to ON_STOP, and sets up ProcessLifecycleOwnerInitializer. StartJobsTest keeps its own private newProcess() that only clears hasInitialized. CommonJobsTest's widget test installs the lifecycle provider inline because the app asks it whether it is in front.

So a test outside those classes can find a MusicServiceManager still bound to a service from an earlier test. It can also find a process lifecycle that still counts a started activity, so it looks as if the app is in front. AppStateChecker's static callbacks list probably also keeps listeners registered by screens of earlier tests, and those listeners would fire when the app goes to the background. MainActivity's start-up starts the music service while the app is in front, so whether a test sees the app as foreground changes what it does.

I'll move all of this into one public newProcess() on the base class and call it from host(). It clears hasInitialized and nulls instance on LocationManager, AndroidLocationManager and MusicServiceManager. It also empties AppStateChecker.callbacks. For the process lifecycle it sets mStartedCounter and mResumedCounter to 0 and mPauseSent and mStopSent to true, then sends ON_STOP to the registry. host() also sets up ProcessLifecycleOwnerInitializer, just as it does ContextProvider. I'm keeping newProcess() public rather than private so StartJobsTest can call it between two starts within one test, where it now uses its private copy. Forcing ON_STOP matters because zeroing the counters alone leaves the registry in whatever state the last test reached.

handMusicService() stays opt-in, because the service posts a notification. I'll update its doc to say that MainActivity's start-up starts the service while the app is in front. Removing the copies elsewhere follows. MeditationScreensTest keeps only handMusicService(). StartJobsTest's @Before shrinks to handMusicService(). CommonJobsTest drops its inline provider setup. AppRun, which now opens MainActivity and deeper screens, calls handMusicService() itself. The reflected field names are private to the lifecycle library and could change with a new version, but the same reflection already works in MeditationScreensTest.

To check it, the full suite should pass when run in any order. A test that opens MainActivity after another that did so should see hasInitialized false. ProcessLifecycleOwner should report the app below STARTED until an activity starts, and no callback from an earlier test should run.